UserSyncManager exposes many sync operations under two names each: a main name and a second name that only forwards to it or repeats its body. Callers across the app use a mix of both, so the same operation is harder to follow and easy to get wrong. One pair also differs in a way that matters: the main "sync these domains" entry does not accept "all domains", while its copy does. I want one name per operation, with every caller using it and the existing behaviour kept, so the sync API is smaller and clearer.

Right now UserSyncManager carries a block of alias members near the end of the class. Most forward straight to another member: recordCompletion to reportDomainStatus, fetchAllPages to fetchRemoteSnapshot, refreshSessionState to syncScope, registerIptvIdentity to recordIptvSession, waitForSessionReady to awaitIdle, ensureScopeReady to switchProfile, runExclusiveSync to the private pullDomainIfNeeded, and syncWhenSessionReady to syncIfNeeded. One, snapshotPending, is not a forwarder. It copies the body of syncDomains: it takes the current scope, returns SignedOut with null when there is none, and otherwise runs runSync under sessionMutex on ioDispatcher. Its only real difference is that its domains parameter is nullable.

The doc comments on these aliases admit that some pairings are guesses, for example which member refreshSessionState and syncWhenSessionReady should stand for. Because every alias calls its target or has the same body, removing them does not change behaviour. It only removes the uncertainty about which name is correct. I keep the names that hold the real logic. The other option would be to rename the bodies to the alias names, but the aliases are the less descriptive names, and some of their comments say they are guesses.

Two members need a signature or visibility change so callers can use them directly. syncDomains has to take Set<String>? because ConnectionStatusCollector and RepositoryContinuation pass null, meaning every domain. The body already handles this: it puts domains into the returned Pair as it is, so null comes back as null. Callers that pass a non-null set still compile, because a non-null set is also a valid nullable set. pullDomainIfNeeded is private today, and FetchProfilesLambda and FetchProfileEntryLambda in app.sync2 need to call it. I make it internal, not public, so it stays inside the module. These lambdas are probably in the same module, but I still need to confirm that.

The call sites all change with the manager. RepositoryContinuation through RepositoryContinuation8 switch to syncDomains, reportDomainStatus, fetchRemoteSnapshot, syncScope, recordIptvSession, awaitIdle and switchProfile. ResolveLambda switches to switchProfile. scheduleRefresh keeps its 1_200L wait, now through awaitIdle. SyncProfilesLambda calls reportDomainStatus with the same arguments, and ConnectionStatusCollector calls syncDomains(null, false). Everything that called syncWhenSessionReady now calls syncIfNeeded: ResponseParser, ChannelRequest, countEpisodeProgressEntries, runSession and sendSessionPayload. I still need to check that syncScope, awaitIdle, switchProfile, reportDomainStatus, fetchRemoteSnapshot and recordIptvSession can be reached from each of these callers, since they used to be reached through public aliases. I also need to search for any other remaining use of the old names. The section comment above the block gets shorter and covers only the profile-lambda member that stays.

A few edge cases need care. The null domains path must still return a Pair with null, not an empty set, because the collector's when branches depend on the SyncResult and may read the second value. pullDomainIfNeeded must keep its per-key lock on account|profile|domain, so that two callers pulling the same domain still run one after the other. awaitIdle keeps its own timeout handling, which the alias comment describes as clamping to 250..3000 ms. I don't change it here.

Tests should check the following. syncDomains(null, false) with no current scope returns SignedOut and null. With a scope, it returns the runSync result together with the same domains value it was given, including null. Two concurrent pullDomainIfNeeded calls for the same account, profile and domain must not overlap. A calls-through check on the scheduled refresh should confirm that awaitIdle receives 1_200L. Beyond that, a successful compile with no remaining references to the alias names is the main sign that the cleanup is complete.